ListBaseActivity forces the window into fullscreen on every device, even where fullscreen mode is not supported, and its onSaveInstanceState skips the framework's own state saving, so list and view state can be lost. Fullscreen should apply only where supported, and state should save normally.

Right now, after initActivity and restoring item counters, ListBaseActivity unconditionally calls getWindow().setFlags with FLAG_FULLSCREEN. That ignores whether the activity supports fullscreen mode at all. A check for that already exists as isFullScreenModeSupport(), probably the same one the handler uses when applying its view flags. So I'll wrap the window flag in that check instead of adding a new condition, keeping the window flag consistent with the handler's view flags. When the check is false, the window keeps its normal flags.

Separately, the onSaveInstanceState override only writes item counters and never calls super. That means ListActivity's own state, such as list position and view hierarchy state, is never saved. I'll call super.onSaveInstanceState(outState) first, then save the counters so they are added on top of the framework state. Tests should cover two things. With fullscreen unsupported, FLAG_FULLSCREEN must stay unset. After a save and restore, both the item counters and the list state must survive.